Tapping a push notification on the parents app does not show the message today. The app opens, or nothing visible happens, and the parent never sees what the notification said. The tap should bring the notification's content up in front of the parent. If they are already logged in, it should appear right away. If not, it should appear once they have gone through the normal startup and login. Parents rely on these pushes for school news, so a tap that leads nowhere loses information.

In ParentsApplication I register the Umeng PushAgent and log registration success or failure. I never install a notification click handler, so a tap falls through to the SDK's default behaviour and the message content is never shown. I'll set an UmengNotificationClickHandler and override dealWithCustomAction. From the UMessage it will pack ticker and custom into a Bundle. The handler runs from the application context, not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK.

The branching is on MainConstants.isLogin(). When the parent is logged in, I start NotificationDialogActivity directly with the bundle as extras. When not, I can't drop them onto a dialog over a session that doesn't exist. Instead I start SplashActivity and carry the bundle as a nested "notification" extra, and MainActivityV2.onCreate checks for that extra and opens the dialog after login. That nesting only works if SplashActivity, and LoginActivity if it is involved, pass the extra on to MainActivityV2. I still need to check that path and add the forwarding where it's missing. A custom of null also has to be tolerated by the dialog. Tests should cover both branches: a logged-in click starts NotificationDialogActivity with the ticker and notification extras. A logged-out click starts SplashActivity carrying the bundle, and MainActivityV2 launched with that bundle opens the dialog.